When the notification scheduling code passes the retention flag to the alarm receiver, it converts the integer isRetention to a boolean with a roundabout ternary. Simplify it to a plain comparison. The point is readability; the value the receiver gets must stay exactly the same.

Right now the method that schedules a local notification puts PARAM_IS_RETENTION into the intent as (isRetention == 0) ? false : true. It works, but it reads backwards: it branches on the zero case just to return the literals false and true. Writing isRetention != 0 gives the same boolean for every input, and it is what a reader expects when turning an int coming over from Unity into a flag. The edge cases match exactly. Zero gives false. Any other value gives true, including negatives and values other than 1. So nothing changes in how NotificationAlarmReceiver reads the extra.

Nothing else needs to move. The extra key, the other extras, and the FLAG_UPDATE_CURRENT replacement behaviour around it all stay as they are. A test, if one is worth writing, should schedule with isRetention set to 0, 1 and some other nonzero value. It should then check that the intent's boolean extra is false, true and true.